When the village switcher asks the server for the village list, its reply goes to a callback class whose name (VillageSwitcher$1) says nothing about its job, and it is hard to find or review. I want a clearly named, documented callback for this request. On success it shows the villages. On failure it shows a short notice and opens the world map, so a tap always leads somewhere.

Right now VillageSwitcher.show() builds a "list" payload and passes `new VillageSwitcher$1(activity)` to SupabaseGameApi.call. The name is unclear and says nothing about what the class does. If building or sending the request throws, the catch block already falls back to showWorldMap. The same kind of callback is being replaced in ReportsActivity, ResourceTransferActivity and StatisticsBannerEnhancer, so I follow their pattern. I add a static nested class that implements SupabaseGameApi.Callback and holds the activity. Its ok and fail methods post their work to the UI thread with runOnUiThread, because showing a dialog or starting an activity needs that thread. The real work sits in static onOk, which calls renderVillages, and onFail, which shows the toast "تعذر تحميل القرى الآن" and then calls showWorldMap.

The posted runnables are ReportActionTask with code 3 and ActivityActionTask2 with code 0. I still need to check that those codes really lead to onOk and onFail. A wrong code would quietly run some other action. A test should cover both paths. A successful reply must render the village list. A failed reply must show the toast and still open the map, just as the exception path does.